String lookups in the transfer screens, the upload listener, the settings handler and the backup callback go through oddly numbered helpers: `getString3` on `ResourceUtil` and `getString2` on `ResourceUtils`. The suffixes say nothing about what differs, which confuses readers and invites mixing them up. Every caller should use one plainly named string lookup, and toasts, labels and button behaviour should stay exactly as they are.

Right now this fragment resolves three strings through `ResourceUtil.getString3`. One is the file-size-beyond toast for error 403070, formatted with the document name and the formatted limit size. The other two are the pause-all and start-all labels. The click handler for `tv_all_start_pause` compares those labels against `allStartPauseView.getText()`, and a label matching neither does nothing. The number in the name carries no meaning, and the sibling `ResourceUtils.getString2` has the same problem. So I'm moving every call site to a single `getString(id, context)` name instead of adding yet another variant. I'll also check how the helper classes themselves define that name.

This has to be a pure rename. The risk is the label comparison: if the lookup ever resolved text differently from what was set on the view, clicks would silently stop working. Format strings must also keep the same placeholders. All other callers must move too, including `DownloadFragment`, `UploadFragment`, `UploadTaskListener`, `SettingMessageHandler`, `BackupUserInfoCallback` and probably more. Otherwise a removed name breaks the build.

A test should pin down three things. The pause label must trigger `pauseAllTasks`. The start label must trigger `cancelAll`. The 403070 toast must include the document name and the formatted size.